The pull-to-refresh list's footer and refresh calls use different names from screen to screen. RebateFragment calls it through opaque names like u, t and r. Other screens use setFooterView, addFootView or differently named footer callbacks. So nobody can tell what each call does on a rebate list, and the same footer logic reads differently everywhere. I want every screen that uses this list to call it through one consistent, readable set of names for attaching the footer, ending a refresh or load-more, and reacting to the no-more-data state, with no change to what users see.

RebateFragment attaches its footer view with recyclerView.u(view, new LoadMoreFooterCallback(){...}) and overrides onNoMoreChanged in that callback. It ends the indicators with recyclerView.t() and recyclerView.r(). Reading the call sites, t() is probably the end of the refresh and r() the end of load-more. On a later page the code calls r() before appending rows. In case 125 it calls t() next to showing the empty view. I can't tell the meaning from the names. The sibling screens confirm the problem: SearchCarActivity uses setFooterView, PosterTypeFragment uses addFootView with onStateChanged/onShow/onHide, PreSaleCarTypeCollectionFragment calls t() and r(), and PromotionCommissionActivity calls t(), r() and s() as well.

I'm settling on the vocabulary the list widget should expose and moving every caller onto it. That means setFootView for attaching the footer and refreshComplete and loadMoreComplete for ending the indicators. It also means refresh for starting a refresh, which covers the s() calls, and onSetNoMore, onLoadingMore and onLoadMoreComplete for the footer callback. The other option is adding readable aliases next to the short names. I'm not doing that, because it would leave two spellings in circulation, and the inconsistency is the whole complaint. In RebateFragment this is purely a rename. Each call keeps its position and order, so the refresh still ends before the switch on what, and load-more still ends in the 200 branch and the later-page branch. The footer logic keyed on hasInit is unchanged.

The widget and the LoadMoreFooterCallback interface must change with the callers, or nothing compiles. I still need to check that no other screen uses the old names. PosterTypeFragment's view callbacks also get clearer names (onPosterTypesLoaded, onPosterTypesError and so on), which means touching its view interface and presenter. A test should pin down behaviour that must stay the same after the rename. A page-1 result should clear and refill the list. A later page should append after load-more completes. Code 125 should show emptyView and hide the list. Setting the no-more-data state should switch the footer's visible child as before.